The conference API client always talks to the one server compiled into it, so there is no way to run the app or its background downloads against a local or staging server, or against a mock server in tests. I'd like a run-time switch: when the system property conference.url is set, every request should go to that server's scheme, host and port instead. Each request's path and query should stay as they are. When the property is absent, behaviour should be exactly as today.

Today createApi builds everything in a single chain: an OkHttpClient with a logging interceptor at Level NONE and connect, read and write timeouts of Integer.MAX_VALUE ms, a Gson converter that skips static and transient fields and uses DateTypeAdapter for Date, and a fixed baseUrl of https://conference.example/app/. Some calls in that chain use one-letter names (a, c, K, J, d) whose meaning is unclear. Since I have to break the chain apart to add something conditionally, I'll write them as addInterceptor, connectTimeout, readTimeout, writeTimeout, setLevel and registerTypeAdapter, and use the no-argument HttpLoggingInterceptor constructor. The configuration itself stays the same.

The obvious alternative is to swap the baseUrl for the property's value. But the base URL carries the /app/ path, so every override would have to repeat it exactly, trailing slash included. Instead I'll read conference.url and, when it is non-null, parse it with HttpUrl.get. I'll add an interceptor that rebuilds each outgoing URL with only the override's scheme, host and port, so the path and query come from Retrofit as before. Any path in the property is ignored. HttpUrl.port() gives the scheme's default port when none is written. A malformed value makes HttpUrl.get throw when the API is created, which is a loud failure rather than silently hitting production. I'll register the rewrite before the logging interceptor so logging sees the final URL.

DownloadBravanoWorker calls createApi on each run that downloads, so the property is picked up per API instance. A test should start a mock server and set conference.url to it. It should then call something like getBravano and check that the request arrives with the /app/ path and its query intact. A second check should confirm that without the property the URL still points at the default host.